Inflating a zip entry from a file stream fails when the stream holds more data after the entry. Reads take whole buffers, so the running count of bytes read passes the entry's compressed size and the size check rejects valid data. The end-of-stream error also prints a literal "$totalBytesRead" instead of the count. Entries followed by other data should inflate correctly.

The loop reads fileInputStream into buffer with a plain read(buffer), so each call can take up to buffer.length bytes whatever remains of the entry. totalBytesRead is the sum of those reads, and the comment admits the later size check passes only when the chunks add up exactly to compressedSize. That happens only if the entry ends the stream or happens to align with the chunks. Any trailing data, such as the next entry or the central directory, pushes the count past compressedSize and the check fails. I cap each read at Math.min(buffer.length, compressedSize - totalBytesRead). The count then can never go past compressedSize, and the stream stays positioned right after the entry. That is better than trying to work out how many bytes the inflater actually used. The loop guard totalBytesRead < compressedSize keeps the remaining length positive, so no zero-length read happens. I also fix the error message, which uses a Kotlin-style template in a Java string, and I update the comment.

A test should inflate an entry followed by extra bytes and check the output. It should use a compressed size that is not a multiple of the buffer size. A truncated stream should still throw with the real byte count in the message.